Several event-source classes look up their listener interface by its string name at runtime and cache the result in a static field. The same lookup-or-cache helper is repeated in each class. This is verbose and fragile: a typo or a renamed package only fails at runtime, as a NoClassDefFoundError. The listener type should be referenced directly so the compiler checks it, and the duplicated helpers should go.

Right now addListeners and removeListeners in WindowVisualComponentEventSource pass listenerList.getListeners an expression that checks the static visualComponentListenerClass. If it is null, the expression calls classForName with the fully qualified name of IVisualComponentListener, and that helper wraps ClassNotFoundException in NoClassDefFoundError. The code already casts to IVisualComponentListener and compiles against it, so the by-name lookup gains nothing. It is the old idiom for the missing class-literal syntax.

I'll use IVisualComponentListener.class directly and delete the static field and classForName. The class literal resolves to the same Class object. Listeners added through VisualComponentEventSourceSupport with that key will still be found here, since add, remove and getListeners must agree on the key. The other event sources (the desktop visual-component and perspective sources, and DesktopWindowManager) get the same treatment with their own listener literals. Before removing classForName, I still need to check whether any subclass or package-mate calls it. A test should register a listener through the support class, add and remove a perspective, and confirm the listener is attached and then detached.